On the obtain-commission screen, reloading the partner list shows the first partner's info, but the list keeps its old scroll spot and the tracked position still points at an earlier partner, so the "next" flow can go out of step. The screen also crashes for partners who are not yet receivable when the configured award tips list exists but is empty. Both should work cleanly.

When the page data arrives, the handler takes the first entry of getArr_list() and calls showPartnerInfo, but it leaves currentPosition and the RecyclerView's layoutManager untouched. After a refresh, or after the user has already stepped through partners, the centre text describes partner 0 while currentPosition and the visible scroll offset still refer to a later one. So advancing probably skips or repeats partners. I'll set currentPosition to 0 and call layoutManager.scrollToPosition(0) right before showing the first partner, inside the same non-empty check, so state, view and text agree. I haven't confirmed how currentPosition is used elsewhere (the next-button handler, the adapter); that still needs a look.

Separately, in the not-receivable branch, showPartnerInfo checks the config and getDsq_award_tips() for null but not for emptiness. random.nextInt(0) throws, so an empty tips list crashes the screen. I'll add an isEmpty guard, keeping the existing behaviour of leaving mTvCenterMoney unchanged when there is no tip, and update the method comment to say so. A test should cover an empty tips list with is_receive != 1 (no crash, text unchanged) and a reload after advancing (position back at 0, list scrolled to top).